Tapping a storage card on the home page opens the details screen, but not on the local file browser for that card's folder. Each storage card should open the browser at its own path so users can browse that storage.

ModuleOpenListener starts XDModleDetails with the page number 5 under Extras.EXTRA_MODULE_TYPE and the card's path under EXTRA_PATH. The details screen, though, picks its page from the int stored under EXTRA_TYPE. EXTRA_MODULE_TYPE is a separate key that carries a String sub type such as office, apk or archive. So the int 5 lands where the screen never looks for a page number, and the browser is never selected. The fix is to send 5 under EXTRA_TYPE. DETAIL_TYPE holds the same string, but EXTRA_TYPE is the name the reader uses, so the link between sender and reader is clearer.

The StorageInfo import must also point to com.belvatix.xd.vfs.path, probably because the class lives in that package now. A test should build the details screen from an intent with EXTRA_TYPE 5 and a real folder path. It should check that the folder's entries are listed, with hidden files left out by default.